In the coupon list, if a load-more request is still in flight when the user pulls to refresh, its late reply is handled as if it belonged to the fresh list. Stale coupons get mixed in or the refresh/load-more state goes wrong. A reply for a later page that lands after the list has gone back to the first page should be dropped.

Today every coupon request, first page or later page, goes through HttpResults.getData with the same message code 10009. The handler then decides between refresh and load-more by reading currPage when the reply arrives, not when it was sent. So when a page-2 request is pending and the user refreshes, currPage is back to 1. The old reply then looks like a first-page result and goes down the refresh path. Nothing in the message says which request it answers.

I'll pick the code from currPage at send time: 10009 for page 1, 10010 for later pages. Both cases share one body in the handler. A 10010 reply that arrives while currPage is 1 belongs to the discarded list, so the handler breaks out early. I use a second code instead of adding a request token because the message code is already the only thing that travels with the reply. The comment tying the code to the handler needs updating too. A test should show a late page-2 reply after a refresh changes nothing, and that a normal page-2 reply still appends.